The DM send path for text messages is out of step with the sender repository and the chat state. It still uses the old parameter names for preparing the encrypted payload, the old send-error field and the old local-removal helper, so the code does not line up and won't build. Bring it in line so text sending keeps working.

Right now enqueueSend calls sender.prepareE2eeTextPayload with selfId and plaintext as named arguments. On a Ready result it clears sendError in _state before it awaits the ack. For EmptyText it calls removeLocalMessage. The sibling send paths are moving to new names. The edit path sets sendSnackMessage. The media path now passes currentUserId and peerId and sets sendBusyHint. The view model exposes currentUserId as internal. So this extension has to match: the arguments become currentUserId and text, the cleared field becomes sendSnackMessage, and the helper becomes removeMessageLocally. I'll still check that the prepare signature and that helper really exist under those names.

I'm keeping it a plain rename rather than adding shims, because the other call sites already use the new names. Behaviour stays the same. The message is cleared before waiting for the ack, and empty text removes the local row instead of marking it failed. Unauthorized still fails the send, not retryable, before the session is invalidated. A test should check that empty text removes the message, and that a Ready result clears sendSnackMessage.